On the ESC printers, a text placed next to an image, starting partway down one of the image's stripes, gets a print line of its own between two stripes. That splits the image with a visible break. Such a text should print alongside the stripe it overlaps, and the image should stay in one piece.

Today toLines starts a new Line whenever an entry's y differs from the current line's y. Images are cut into stripes of stripeHeight dots, so a text whose top falls between two stripe tops becomes its own line, wedged between them. I will instead start a new line only when entry.y is at least line.y + stripeHeight. Anything less than a stripe below the line's top joins that line and prints at its top, shifted up by under one stripe. The comparison is against the line's fixed top, not the last entry added, so joins cannot creep down a chain of entries. An entry exactly stripeHeight below still opens a new line.

Because joined entries can come from different y values, their left-to-right order is probably no longer guaranteed by the earlier sort. So I will sort each line's entries by item x afterwards, which needs Comparator imported. Line height stays the maximum entry height. A test should place a text beside an image, starting mid-stripe, and check that it lands in the stripe's line without splitting the image.